ResetFlagCoroutine still implements the old Function2 contract through invoke. Across the codebase, two-argument callbacks and suspend lambdas now go through the ae.f_2 interface and its n method. Until this class matches, callers using that contract cannot invoke it.

ResetFlagCoroutine is a SuspendLambda that implements Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance with create, and runs invokeSuspend with Unit.INSTANCE. Sibling classes such as SelectionSyncEffect, StateUpdateLambda, MediaCoroutine and SliderValueHandler are moving onto ae.f_2 and renaming invoke to n. This class has to follow. If it doesn't, whatever now dispatches through ae.f_2.n probably cannot call it, or breaks when it casts the object to that type.

I keep the generic parameters, so only the interface and the method name change. The body stays as it is: the same casts, the same create call, the same invokeSuspend. That keeps the behaviour the class comment promises, which is to clear the flag when either captured option is set and never set it to true. The @Override annotation has to resolve against ae.f_2.n, so that interface must really declare n with two Object parameters. I should also check whether the Function2 import is now unused. A test should call n with a scope and a continuation and confirm that it finishes without suspending and that the flag is only ever cleared.